On devices where the native Hunspell library cannot be loaded, spelling suggestions and stemming simply do not work. The store logs that Hunspell is unavailable and carries on, so Spell Check and Suggest offers nothing and a page without results shows no spelling links. Users who have placed .aff and .dic files in the app's dictionary folder should get suggestions such as "house" for "hause" on every device, with or without the native library.

Right now the DictionaryStore constructor tries Native.load("hunspell", DictionaryManager$HunspellLibrary.class). If that throws, it prints "Hunspell not available" and leaves lib null. The hunspell, engine and nativeLib fields are then null, and everything that depends on them gives up. My plan is to keep the native engine as the first choice. When it fails, I fall back to a Java implementation of the same DictionaryManager$HunspellLibrary interface, backed by Lucene's Hunspell. Callers keep calling the same methods and never need to know which engine answered. Adding null checks at each call site would not help the user; it would only keep the feature missing. I'll update the field comment to match.

A pure-Java engine still needs the Hunspell dictionaries read from disk. So ensureLoaded gains a prepareIndex step after loadProfiles and loadDictionaries, still under the same one-time loaded guard. Things to look at while writing it: what happens when the folder has no .aff/.dic pair, because that must not break loading, and whether the pair being read is UTF-8 as declared by SET. The test should install a tiny en_US.aff with an S suffix and an en_US.dic of horse, house and tree. It then puts #spell_check_and_suggest# on the search button's long press and types "hause". It asserts that "house" appears among the suggestions, and that looking up "hause" produces a page with "Spelling suggestions:" and a >house< link.